Looking up a thumbnail for an image can crash when the MediaStore query returns a cursor that has no rows. It currently reads the ID without checking. An empty result should simply mean "not found" and return null, like the existing no-cursor case.

In MediaUtils the code queries MediaStore for the image's _ID. When the cursor is non-null, it calls moveToFirst() and then reads getLong(columnIndex) without checking the return value. If the query matches nothing, moveToFirst() returns false and the cursor is positioned before the first row. Reading the column then throws. This is probably a CursorIndexOutOfBoundsException, which escapes the try/finally. The code after that already treats imageId of 0 as "not found" and returns null. The fix is to read the ID only when moveToFirst() succeeds and otherwise leave imageId at 0.

Guarding on moveToFirst() is better than checking getCount(). The method already reports both "empty" and "positioned". It also keeps one not-found path instead of adding an early return. The comment should say that an empty result, not only a missing cursor, ends up as null. A test should mock a resolver that returns an empty cursor and confirm that null comes back with no exception and that the cursor is still closed.